The main-screen tests that simulate feedback 3001 being read elsewhere send the feedback details request with the wrong parameter name. The request probably does not count as a read, so the unread-reply mark and the new-tips badge tests stop exercising the real read path. They should use the parameter name the details endpoint expects.

Two tests in MainScreenTest mark feedback 3001 as read outside the app through `call("getFeedBackDetails", "userId", "2001", "id", "3001")`. After that, the first expects the `iv_mine_fankui` mark to go to GONE after clicking `rb_fifth`. The second expects the badge to go to GONE after clicking `rb_home`, and `PREF_NEW_TIPS` to read 0. The details call passes the feedback under `id`. The endpoint probably identifies a feedback item by `commentId`, so the call either misses or behaves differently from what the app itself sends. That makes the "read elsewhere" step unreliable.

I am renaming the key in both calls to `commentId` and keeping `userId` 2001 and id 3001. I am not teaching the test backend to accept both names, because that would hide a real mismatch. The assertions stay the same. The tests should still show that a read done through the details endpoint clears both the mine-tab mark and the home badge. I should still check that the app's own details request uses `commentId`, so the tests and the app agree.